The test for catching a fish in the Aquarium window triggers the menu item directly, so it never checks the path a user actually takes by pressing Space. If the key handling breaks, the test still passes. The test should press the real Space key and confirm a fish ends up in the Setzkescher.

Right now the catch test in AquaSimTest calls doClick on the FISCH_FANGEN menu item on the EDT. That proves the menu action moves the fish into the Setzkescher, but it skips the key routing entirely. According to the comment I want to write, a Space press reaches the menu item through KeyEventManager. That layer is what users depend on, and the current test never exercises it. I want a real keystroke, so I use java.awt.Robot to press and release VK_SPACE.

A synthetic key event only reaches the window if it has focus. So I first wait for fenster_.isActive() with the existing warten helper, and fail with a clear message if the window never becomes active. Robot events are asynchronous, so I can't assert right after the release. Instead I wait until aquarium_.getSetzkescher() is non-empty, with a message saying Space caught nothing. The existing assertions on getFische, getSetzkescher and the title ending in "0 / 1" stay as they are. The test now needs java.awt.Robot and KeyEvent imports, and it probably fails in a headless environment, which may need a look.